The meal-time filter is stored and compared as bare integers (1 for all, 2 for after meals, 3 for before meals) in several places: the glucose list filtering, the filter dialog and the preference defaults. Other features use similar unexplained numbers. These literals should become named values so that all readers agree on what each number means. Behavior must stay the same.

GlucoseViewModel filters the blood list by checking prefUtils.filterTimeEat against 3, which keeps only entries where isBeforeMeal is true, and against 2, which drops them. The only thing tying those numbers to their meaning is a comment. FilterBottomDialog writes 1, 2 or 3 from its radio buttons, and PrefUtils uses 1 both as the getter default and as the reset value. If one of these sites drifts from the others, the filter silently breaks. So I'm pointing every site at one set of shared constants: FILTER_ALL, FILTER_AFTER_MEAL and FILTER_BEFORE_MEAL in com.pritevik.common.Constant.

The values have to stay 1, 2 and 3. They are already stored in SharedPreferences under FILTER_EAT, so changing them would break existing installs. An enum would mean migrating those stored ints, which is why named Int constants are the better fit. The same cleanup covers the photo sentinel 9999, the checkbox-choice codes and the feedback star values. A test should pin down that the before-meal and after-meal filtering gives the same output as it does now.